In the side sheet settling branch of DeferredAction's run (case 26), the code casts the target to an opaquely named tracker type and reads fields called c, b and e. It also calls a drag helper method f(). None of these say what they do, so this path is hard to read and review. The branch should be written against the real side sheet settling tracker and the AndroidX ViewDragHelper, with meaningful names, and its behaviour should stay exactly the same.

Today case 26 casts the target to J4.f_2. It clears its flag c, then takes the SideSheetBehavior held in e and that behavior's drag helper i, typed as Z.e_2. If that helper exists and f() returns true, the branch calls d(b) on the tracker. Otherwise, if the behavior's h equals 2, it calls r(b) on the behavior. The names hide the intent. The real shape is a settling tracker: a flag saying whether the continue-settling runnable is posted, a back reference to the behavior, and a target state. f() is the drag helper's continueSettling(true). I want the code to say that directly. So I cast to SideSheetBehavior.StateSettlingTracker and use isContinueSettlingRunnablePosted, behavior, targetState and continueSettlingToState. I type the helper as androidx ViewDragHelper and import it.

The ordering must not change. The flag is cleared before the helper check, and the null check on i stays in place. I leave h and r alone because I'm not yet sure what they map to, and renaming them is a separate step. The tracker members have to be reachable from this class, and i must actually be a ViewDragHelper. Those declarations live in other files, and I still need to check them. A test should confirm three things: the flag is cleared; continued settling re-enters continueSettlingToState with the same target state; and when settling stops while h is 2, r gets that target state.